SelectedStoreHomeFragment, the store home screen with the banner pager and filter tabs, no longer builds now that the logging types live in a shared logger module. The screen still points at the old locations of the navigation-logging interface and the log object type. Several calls use short names that are unclear: the app bar offset listener, the banner page callback, and the tab clearing. The screen should compile against the shared logger and the standard view APIs. Banner impressions, app bar state tracking and filter tab rebuilding should keep working as they do today.

The fragment implements or uses NavigationLoggable from the store_home package and LogObject from the logging package. The rest of the app is moving to one logger: NavigationLoggable now comes from com.pelribex.logger.ks_log and LogObject from app.analytics, which is where sibling imports like ButtonAction, ComponentType and LogParam already sit. Other screens, such as StoreHomeCategoryDetailActivity, are switching the same way. I repoint the two imports rather than keep local copies. Two separate NavigationLoggable types would split what the logger sees as navigation-aware screens.

While here, I fix three calls whose names are unclear. appBar.f(...) receives an AppBarStateListener, so it should be addOnOffsetChangedListener. The ViewPager2.OnPageChangeCallback overrides c(position) and calls super.c. That needs to be onPageSelected, or the banner impression logging probably never hooks into a real callback. binding.tabs.L() and binding.tab.L() run just before addTabItems, so they are removeAllTabs. This keeps each filter refresh from stacking duplicate tabs in either tab bar. I keep the existing behavior as it is. The listener still records state so tabs created later pick the right text color. Impressions still fire on every page selection, including revisits.

Other files that import the old NavigationLoggable or LogObject paths still need a look, and the old declarations can go once nothing references them. A test should check three things. Selecting a banner page logs one impression for that position. Reapplying filters leaves exactly one tab per filter in both tabs and tab. The fragment is still treated as NavigationLoggable by the shared logger.